The pager tests switch captions on by simulating a tap on the captions menu item. That ties them to the options menu rather than to the behaviour they check: caption visibility carrying over when the page changes, and surviving activity recreation. The tests should check both properties without going through the menu, so that menu changes don't break them.

Right now `aPageChangeUpdatesThePagesCaptions` clicks `R.id.captions` through the shadow activity to turn captions on for page 0. It then forces page 1 off with `updateCaptions(false, false)`, changes page, and expects page 1 to show captions. I can get the same check without the menu by running it the other way round. Captions start hidden on page 0, which the test asserts first. I force page 1 on with `updateCaptions(true, false)`, set `pendingState`, move to page 1, and expect it to come back hidden. That still proves the new page takes the pager's state and doesn't keep its own. The assertion that `pendingState` is cleared stays as it is.

For `captionStateSurvivesRecreation`, I drop the menu click and recreate straight from the hidden state. Then I assert that captions are still hidden on page 1. I'm relying on a fresh restore probably defaulting to showing captions, so a hidden result after `recreate()` points to the saved state being used. I'll write that down as a comment, because a reader could easily take the test for a check of the default. Before trusting it, I still need to confirm that restoring without saved state really does show captions. The `awaitImage` check on the photo stays.